The opinion module is left out of the app build, so app start never registers it: opinion cells have no detail screen to open and the post editor has no launcher. Bring the module into the build, make app start run its init, and test that it is wired.

Today the module-init table in ComponentRegistry throws NoClassDefFoundError for slot 14, and iteration skips it. Only 17 module inits run, and OpinionNavigator never receives the detail, comment and draft activity classes. OpinionCellFactory builds its detail intent from opinionActivityClass, so opening an opinion cell has no target. My fix returns a real OpinionModuleInit from that slot, between milevik and feedback. I also make OpinionModuleInit use the registration calls on OpinionNavigator and OpinionServiceHolder rather than setting fields through `.instance` and `.service`. OpinionPostLauncher's overrides need their nullability changed to match the Navigation interface. A null repost bean in openEditor returns early, and createEditor gives null.

ComponentRegistryTest changes from "missing implementation is skipped" to 18 inits in table order, with "opinion" in the last five. ArticleApplicationStartTest asserts that, once the module inits run, OpinionNavigator.opinionActivityClass is OpinionDetailActivity. A new Robolectric test checks that an opinion cell starts the detail activity with its extras and that the listener starts OpinionPostActivity with no repost data.